The scratch card snippet cannot show an image in its top strip, and its bottom section ignores a plain button sent by the backend. Both arrive in the payload but are dropped during parsing, so the card renders incomplete. They should be parsed and available to the card.

Today `TopContainer` only maps "title" and "bottom_separator", and `BottomContainer` only maps "title" and "button2". Every field is declared with `@Expose`/`@SerializedName`, so an "images" key on the top container or a "button" key on the bottom container has nowhere to go. The view we are building already wants to bind `topContainer?.images?.firstOrNull()` into `topContainerImageView`, so the model has to carry that list. I'll add `images` as a nullable `List<ImageData>` defaulting to null. It mirrors the plural key, and the view takes only the first entry. I'll add `buttonData` under "button" beside `button2Data` rather than renaming anything, so payloads that still send "button2" keep working.

Because both fields are nullable with null defaults, older payloads still deserialize. A null or empty list makes `firstOrNull` return null, so the view should hide the image. The data classes stay `Serializable`, so `ImageData` and `ButtonData` probably need to be serializable too; I should check that. The bottom button click still reads `button2Data`, so I still need to decide where `buttonData` gets used. A test should parse JSON that has both keys and JSON that lacks them, and assert that each field is filled or null as expected.